The publish test for the conversation feed sets up its own fake phone hardware: an accelerometer and a media player that can play the shake sound. Any other test that opens the feed has to repeat the same setup, or it fails when the feed registers for shake or plays its sound. The fake phone should provide these by default, so every test gets them without extra setup.

Right now the test in PublishTest that opens Activity_Coversation first gets the SensorManager from RuntimeEnvironment and adds a shadow accelerometer through ShadowSensor. It then sets a ShadowMediaPlayer media info provider so the shake sound can play. That is phone-level setup, not anything specific to publishing. Phone.install() already plays the role of "the device", where the media store and contacts providers get registered. Moving the sensor and sound setup there means any scenario that opens the feed works the same way, including the new pull-to-refresh gesture that AppHost is gaining. Copying these lines into each new test would let them drift apart.

In this file the work is to delete those setup lines and drop the imports that become unused: RuntimeEnvironment, ShadowMediaPlayer, ShadowSensor, Context, Sensor and SensorManager. Phone needs the matching imports for ShadowMediaPlayer and ShadowSensor, and its doc comment should say the phone has an accelerometer and plays sounds. I still need to check that Phone.install() runs before this test builds the activity, probably from shared setup in ServerTest. If it doesn't, the feed would find no accelerometer. The test should keep passing unchanged: the feed loads, and the list waits for its row.